The community post service file still exposes a public, lazily built Moshi instance with a custom Date adapter. Its comment says other code can parse post JSON with it, but nothing appears to use it. It misleads readers about how post dates are parsed, so it should go.

At top level the file declares communityPostMoshi, a lazy Moshi built with DateJsonAdapter registered for java.util.Date. Its doc comment promises the same Date handling as the service. As far as I can tell, nothing uses it: the Retrofit setup probably builds its converter through MoshiConverterFactory without it, and no other file reads it. So the promise of shared Date handling is probably false, and the dead declaration pulls in the Moshi, DateJsonAdapter and Date imports for nothing. I still need a project-wide search for communityPostMoshi before deleting it, including test sources.

I am deleting the value rather than wiring it into the converter. Wiring it in would change how the live service parses dates, and that is a behaviour change this cleanup should not make. The Moshi, DateJsonAdapter and Date imports go with it. The MoshiConverterFactory import stays, because the Retrofit builder still uses it. Nothing else in the file should change, and no new test is needed. The module compiling cleanly and existing post-service tests passing unchanged are enough to confirm the value was unused.